The model screen's callback classes for train progress, banner loading, delete success and the delete-confirm dialog do not reach the fragment's own handling directly. They go through static forwarding helpers and a nested callback type. The delete-success path also casts its result to a JSONObject that the fragment never uses, so an unexpected result type crashes the app. I want each callback to call the fragment's existing behaviour directly. A successful delete should always reset the selection and reload the list, whatever the server returns. Banner, progress and delete behaviour should otherwise stay as it is.

The fragment currently keeps its logic inside lambdas. The progress reply in the model-list callback updates `bean.progress` and `bean.seconds` and calls `notifyDataSetChanged` when the reply is non-null. `loadBanner` parses `AI_MODEL_TOP_BANNER`, then either replaces the banner list or hides `rvBanner`. `deleteModels` is private, and its success lambda clears `selectedIds`, sets `selectedTab` to 0 and calls `loadModels`. The Java listener classes reach this code through static forwarders: `forwardDeleteResult`, `forwardBannerLoaded`, `forwardDeleteConfirmed`, and `ModelListCallback.updateProgress`.

The cause of the problem is that the logic has no callable entry point on the fragment. Every listener needs a static indirection. Some of those indirections carry arguments the logic never reads. The delete path is the worst case. `ModelFragmentCallback.onSuccess` casts `result` to `JSONObject` only to forward it, yet the delete lambda ignores its argument. A non-JSONObject result therefore throws for no reason. The confirm listener likewise hands over a `View` that the delete does not need.

I will lift each lambda body into a public member function on the fragment and make the lambdas one-line calls to it. The new members are `updateProgress(bean, progressBean)`, `onBannerLoaded(data)` and `onModelsDeleted()`, and `deleteModels` becomes public. The listeners then call these directly. I could keep the static forwarders and just drop the cast inside `forwardDeleteResult`, but that keeps a layer whose only job is to reach into the fragment. Direct members also give me one place where the Kotlin lambdas and the Java listeners meet. The `UserViewModel` companion functions are moving from private to `@JvmStatic` public in the same spirit. There the methods stay static, because those that use the view model take it explicitly.

Behaviour should carry over exactly. `updateProgress` keeps the null check, so a null progress reply still changes nothing. It still writes to whatever bean it was handed. The existing comment about replies landing on beans no longer in the list still describes it, and I am not changing that here. `onBannerLoaded` keeps setting `bannersLoaded` first. When banners already exist, it still calls `notifyItemRangeRemoved` over the old size and clears them before adding the new list. An empty or unparsable result still sets the row to GONE, and a later non-empty load still does not make it visible again. `onModelsDeleted` keeps the reset-then-reload order.

Other code has to move with this. `ModelFragmentCallback` drops the cast and calls `onModelsDeleted`. `ModelFragmentDataCallback` calls `onBannerLoaded` and still casts, because the banner handler does read a JSONObject. `ModelTrainProgressCallback` calls `updateProgress` on the fragment with its stored bean. `ModelFragmentClickListener` calls `deleteModels` and ignores the view. After that, the static forwarders and `ModelListCallback.updateProgress` probably have no callers left and can be removed. I still need to look for other users before deleting them. I also need to check that `JSONObject` is imported in the fragment for the new signature.

Tests should pin down the following:
- `ModelFragmentCallback.onSuccess` given a non-JSONObject result no longer throws, and still clears `selectedIds`, resets `selectedTab` to 0 and triggers a reload.
- `onBannerLoaded` with an empty array hides `rvBanner`.
- `onBannerLoaded` with a non-empty list replaces any existing banners rather than appending to them.
- `updateProgress` with null leaves the bean untouched.
- `updateProgress` with a value copies `progress` and `seconds` onto the given bean.
- The confirm listener's positive click reaches `deleteModels`.